The two observers that handle the back end's answer to adding an anime to My List and removing it from My List are near-identical copies. Each shows the response message in a toast and, on failure, restores the My List flag and icon. The only real difference is which flag value a failure puts back. The duplication makes the two easy to let drift apart. I want one shared behaviour in which each case still restores the correct prior state when the call fails.

Right now FavoriteAddedObserver and FavoriteRemovedObserver are separate final classes that implement io.reactivex.Observer<WatchlistResponse>. Both keep the activity and have empty onSubscribe and onComplete. Both show response.getMessage() in a short toast in onNext. In onError, one sets activity.inFavorites to false and the other sets it to true, and each then calls showFavorite(). The failure-restore value is the only thing that varies, so the second class is pure duplication.

I'll make FavoriteAddedObserver non-final and give it a private final field holding the flag to put back on error. Its public single-argument constructor keeps its signature and passes false, so existing callers behave as before. A protected two-argument constructor lets FavoriteRemovedObserver extend it and pass true. Then onError assigns that stored value instead of a hard-coded false, and its comment should speak of the call failing, not just the add. I could have pulled out a new abstract base class, but subclassing the existing one keeps the change small and leaves both public names and constructors intact. Callers probably construct these directly, and that still needs a check. The one visible change is that FavoriteRemovedObserver becomes a subtype of FavoriteAddedObserver. That matters only if something elsewhere tests the observer's type.

A test should pin down the error path. After onError, an added-observer leaves inFavorites false and a removed-observer leaves it true, and both refresh the icon. onNext should still raise the toast with the response's message for both.